When a numeric field in FileImageMetaData JSON, such as actualHeight or actualWidth, cannot be read as an int, the adapter throws JsonFormatException. The other generated adapters do the same. Callers expect Gson's standard exception for malformed input. The wanted outcome is that they get it, so their error handling catches these failures.

In FileImageMetaDataAdapter, the actualHeight and actualWidth branches call reader.nextInt() inside a try. A NumberFormatException is wrapped in JsonFormatException and rethrown. Gson's own adapters report an unparseable number as JsonSyntaxException. Code written against Gson probably catches that type, or JsonParseException, so this failure likely slips through. I'll switch both throw sites to JsonSyntaxException, still wrapping the original cause, and add the com.google.gson import. I'm keeping the wrap rather than letting NumberFormatException escape, so the cause stays attached and the type stays Gson's.

The null branch, reader.nextNull(), stays as it is. The same pattern appears in many sibling adapters (IdleLogoutOptionsAdapter, ErrorAdapter, MessageVOAdapter and others), and they all need the same edit so behaviour is uniform. Whether JsonFormatException is still used anywhere after that needs a look. A test should feed a non-integer actualHeight and actualWidth and assert that JsonSyntaxException is thrown with a NumberFormatException cause.